If location permission has not been granted yet, the map screen crashes when the map finishes loading, because the Maps SDK throws a SecurityException. The map should still load without the permission, showing the my-location layer only once access has been granted.

Right now onMapReady in MyMapFragment calls mMap.setMyLocationEnabled(true) unconditionally. The existing comment already admits the Maps SDK throws a SecurityException unless location permission is already granted. So a fresh install, or a user who hasn't answered the prompt yet, hits the exception as soon as the map is ready. The fix is to guard the call with ActivityCompat.checkSelfPermission on the fragment's activity and enable the layer only when the result is 0, i.e. granted.

I'm not requesting the permission from here, because MainActivity is meant to ask for it. Its new test has it show an explanatory dialog, request the permission, and on denial show a toast and finish. The fragment just has to stop crashing. One edge case: if permission is granted later, the layer stays off until onMapReady runs again. That probably needs a look in MainActivity's grant path. The location button setting stays as it is.